The share screen's connectivity check before sharing still goes through the old network-monitor singleton, while the rest of the app is moving to the common network utility. The offline check should use that shared utility so it behaves the same way as the other screens.

Right now, when the user taps a share option in BrushShareActivity, the click handler reads NetworkMonitor.instance.isConnected. If that is false, it shows a toast with str_login_error_tips, calls MethodCollector.o(88442) and stops. Other screens are moving their own offline checks to the static NetworkUtils.isConnected() in the same package. StyleAdapter, PostureRvAdapter, BaseNoFoldAdapter and FragmentDecoratePicture all gate on it. Leaving this screen on NetworkMonitor would keep a second source of truth for connectivity. If that singleton goes away, the screen would also fail to compile.

The fix is small: change the import and call NetworkUtils.isConnected() in place of the instance property. The toast, the early return and the MethodCollector bookkeeping stay exactly as they are. One point is worth a check. The new call probably queries connectivity at the moment of the click, while the monitor may return a cached state, so a rapid network change could now give a different answer. A test should cover two cases: with the network off, tapping share shows the login-error toast and no share starts; with the network on, the share goes ahead.